Several identifiers across the app are misspelled: the player-A name field in the line chart, the brown-ball flag and accessor in the game controller, the average-calculation methods on Player, and a frame win/loss view field. They should be spelled correctly so the code is easier to read, search and maintain.

In LineChart the field holding player A's name is spelled mPLayerAName, with a stray capital L. Its sibling is mPlayerBName, so searching for one does not turn up the other. The field is private. It is assigned in the constructor and read when serieA is built as a TimeSeries. Renaming it to mPlayerAName therefore touches only those two uses, and the chart's behaviour stays the same.

I am fixing the other typos in the same pass. In GameController, showBrawn and isShowBrawn become showBrown and isShowBrown, and GameActivity's call to isShowBrawn has to follow. On Player, caclulatePointsPerGameAvg and caclulatePointsPerFrameAvg become calculate…, and GameController calls these as well. In MainActivity the field frameWimLoses becomes frameWinLoses. The Player method renames are public API, so I will search the project for any other callers. No test is needed beyond a clean compile.